The two broadcast receivers in the base activity, the one for picking up work and the one for a lost shift (丢班), each store the AppManager singleton in a local variable only to call one method on it. Simplify these handlers so they read cleanly. Behaviour must not change.

Right now GetWorkReceiver.onReceive calls AppManager.getAppManager(), keeps the result in a local named appManager, and then calls finishWorkCarLineBookingWork() on it. LoseWorkcarReceiver.onReceive does the same thing with finishWaiting(). Each local is used once, so it only adds noise. I will chain the call straight onto getAppManager() in both handlers. This does the same thing: the accessor is still called once per broadcast, and the same method runs on whatever it returns.

I am not rewriting ForceOfflineReceiver or anything else in the class as part of this. The point is to tidy these two handlers, not to redesign how the activity reacts to broadcasts. Registration and the intent actions do not change. No other files are touched with this one. No new test is needed. The existing checks only need to confirm that each broadcast still ends up calling the matching AppManager method.